In the volleyball results list, a row with no first-set score shows "-" placeholders, but they sometimes take the colour of a different match. That match's set-1 score was drawn earlier in the same recycled view. Placeholders should always use the normal text colour so rows don't show misleading winner or loser styling.

In the volleyball adapter, when there is a first-set score, the code calls updateDisplaySetEnd with scoreSet1 and the home and away set-1 views. That call probably sets text colour along with typeface and alpha, to mark the set winner. In the else branch, both eventHomeScoreSet1 and eventAwayScoreSet1 get "-", Roboto-Medium and alpha .7f, but their text colour is never set. The list recycles view holders, so a view that last showed a finished set keeps whatever colour was applied then. Every property the score branch can change has to be reset here.

The fix is to also set each placeholder's colour to ContextCompat.getColor(context, R.color.colorText) in the else branch. I'm assuming colorText is the default colour the layout uses. That keeps the reset beside the other resets. I should also check whether the other sets' placeholder branches have the same gap. A test should bind a row with a scored set 1, then rebind the same holder with no set-1 score, and assert that both views show colorText.